On the register screen, tapping the "忘记密码" (forgot password) link does nothing. A user who already has an account but has forgotten the password cannot reach the password recovery screen from here. Tapping the link should open the lost-password screen.

RegisterActivity wires click listeners in its setup for go_next, u_agreement and isagree_img, and routes them through the switch in its onClick. The layout probably already has a view with id lose_pwd, since the tests can find it, but nothing registers a listener on it, so taps are ignored. LosePwdActivity exists and works when started directly, and the tests have only ever reached it that way. I'll set this activity as the listener on lose_pwd, the same way the other controls are wired, and add a case to the switch that starts LosePwdActivity with a plain Intent.

The new case must end with its own break. Otherwise a click on lose_pwd falls through into the isagree_img branch and toggles the agreement state. The u_agreement case needs a break between it and the new case for the same reason. The lost-password tests should open the screen by clicking lose_pwd on a real RegisterActivity and waiting for LosePwdActivity to start. That way they prove the link opens the screen, and the existing SMS-code and wrong-code checks then run against the screen a user actually reaches.